Several names in the MIDlet entry class, and in the lobby code it calls, do not match what they hold. The splash canvas field is called `gameView`, and `unload` takes an unclear `enter` flag. Rename these so the code can be read without tracing every call. Behaviour must not change.

Right now the MIDlet keeps its `SplashCanvas` in a field named `gameView`, as if it were the game screen. The flag that `unload` passes through to `mainScreen.enterGame` is called `enter`, which only repeats the method name and says nothing about what true means. I'm renaming the field to `splash` and the parameter to `guest`. I'm fairly sure the flag picks guest entry, but I still need to check that against how `enterGame` uses it before I settle on the name. This is only renaming: the calls made in setup (construct, `setCurrent`, `start`) and the body of `unload` keep the same order and logic.

The same cleanup covers `ServerLobby`. The second connection there is really an alternate server link, so `guest` is the wrong word for it. The return codes from the login step are also mislabelled: -2 is returned after a failed connect, and -3 after a receive timeout. I need to check every caller that compares against those constants. There's nothing new to test here. The existing flows (splash, then menu, then entering a game) should behave exactly as before.